In CustomUrlAddView, the methods that open the history and favorites lists store the looked-up navigate list view in a variable called editView. It holds no edit view, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behavior.

Both openHistoryList and openFavoriteList cast getContext() to Activity and look up R.id.view_navigate_list. If the result is non-null and a NavigateListView, they make it VISIBLE and call updateContent, with 1 for history and 2 for favorites. The local variable holding that lookup is named editView, probably left over from code copied from somewhere else. It suggests an edit field when it is really the navigate list, and that slows anyone working on these methods.

I'll rename the local to navigateList in both methods. Because it is method-local, nothing outside these two methods refers to it. I considered pulling the shared lookup into a helper that takes the content id, since the two bodies differ only in that number. I'll keep this to a naming fix so it stays trivially reviewable, and the duplication can be handled separately. Behavior doesn't change: the null and instanceof checks, the Activity cast, and the 1 and 2 content values all stay as they are. So no new test is needed beyond the existing code still compiling and the lists still opening.